The app currently cannot be compiled on its own, because several shared listener and observer classes refer directly to the home, mixer, selection, emoji and permission screens and their adapters. Until those screens are back in a buildable state, we need the remaining screens, such as creation detail and my creations, to compile and run. The shared listeners should simply do nothing on the paths that belong to those screens. Every disabled spot must be easy to find later so the original behaviour can be restored exactly as it was.

ClickDispatcher switches on a kind value. Case 0 calls adapter.onItemClick with an EmojiLocal. Case 1 passes the click to CategoryAdapter.CategoryVH.onCategoryClicked. Case 2 passes it to EmMixerAdapter.MixerVH.handleClick. The default branch casts the target to EmSelectionActivity and the extra to HomeBinding, then hides selection image views such as imgSelected2. Cases 1, 2 and the default all need classes from the home, mixer and selection packages, and those are exactly what has to leave the build for now. The sibling classes (LiveDataObserver, DismissListener, ForwardingObserver, EditorActionListener, HideKeyboardClickListener, ObserverAdapter) have the same dependency on EmMixerActivity, EmHomeActivity, EmEmojiActivity or EmPermissionActivity.

I could delete these branches, or add stub classes. Instead I wrap the dependent imports and bodies in comments tagged TEMP-OUT and keep each early return outside the comment. That keeps the switch shape intact, leaves each branch a clean no-op, and lets one search for the marker find every spot to restore. Stubs would hide the gap and risk shipping with them. Deleting the code would lose the logic.

After this, case 0 still works. Cases 1, 2 and the default return without doing anything. That means category, mixer and selection clicks silently do nothing, so nobody should test those screens in this state. Some imports, such as HomeBinding, ImageView and ViewExtensionsKt, may become unused. That is harmless for compiling. A test should check that case 0 still invokes onItemClick and that the other kinds return without throwing, and the marker search should come back empty before release.